The GUI test helpers for smart guides cannot drive a guide that shows a modal dialog. Clicking "next" on a page with bad input hangs the test. There is also no way to type into an entry field. Tests of typed variables need both: they must see the refusal dialog, close it, and fill in fields by position.

Right now `click` finds the button by action command or text and runs `doClick` through `SwingUtilities.invokeAndWait`. That blocks until the click handler returns. When the handler opens a modal dialog, such as the invalid-data refusal, the handler does not return until the dialog closes. The test thread is stuck inside `invokeAndWait`, so it never reaches `Guides.dialog` to find and dispose that dialog. I'll switch `click` to `invokeLater` and state in the doc comment that it no longer waits. Callers then have to synchronise themselves, using `waitForPanel`, `dialog` or `waitFor`. Existing tests that read state right after a click probably need a look for that reason.

For typing, I'll add a helper that picks the n-th editable `JTextComponent`. It counts matches with a one-element array inside the `find` predicate. This relies on `find` testing components in a stable order and stopping at the first match, which still needs a check. The helper sets the text with `invokeAndWait`, which is fine because `setText` does not open dialogs. It can then be followed straight away by checks on the error button or on whether next is enabled. Tests should pin down four things: the refusal dialog appears and can be closed, a bad value is not stored, a good value is stored, and a blank required field disables next.